The video/audio control screen no longer builds. Its click handlers have been reorganised into new packages and classes, the rating listener has moved, and the cast manager and current-media item now use different accessor and field names. The screen still refers to the old ones. It should compile against the current classes and keep working exactly as before: the same buttons do the same things, random and order stay opposite, and web media, unknown media types and unknown durations are handled as today. Java listeners also need a way to show the play/pause button as playing or paused straight away, before the TV confirms.

Right now `VideoAudioControlActivity` wires its buttons to `RewindClickListener`, `ForwardClickListener`, `WebRouteClickListener`, `CastClickListener` and an `ActionClickListener`, and imports `RatingLaterClickListener` from `rating`. It reads the cast state through `CastManager.getOrCreate()` and `isSequential`. From the current media it reads `type`, `webUrl` and `duration`. Apart from the `CastClickListener` and `ActionClickListener` names, none of these names match the classes the rest of the project now uses. The rating listener lives in `d3`. The reworked `ActionClickListener` in `ui.listener` calls `CastManager.getInstance()` and `setSequential`. `PlayPauseClickListener` reads `media.mediaType` from an `AudioItem`. So the activity has to move to the new names rather than keep its own.

For the buttons, I map each one by behaviour, not by the old class name. The random button's handling is now a branch in `ui.listener.ActionClickListener`. That branch flips the clicked view, sets `txControlOrder` to the opposite, stores `order_mode` and updates `sequential`, so `txControlRandom` gets that listener with id 4. Order moves to `ActivityClickListener` with id 2. Rewind and web route go to the `app.media` variants of `ActivityClickListener` and `ActionClickListener`, and forward goes to `CastClickListener`. Because the simple names clash across packages, I qualify the `app.media` ones inline instead of adding aliases. Each mapping and id still needs checking against the branches inside those listeners. The obvious alternative would be to keep thin wrappers with the old names, but that keeps two parallel sets of listeners alive, which is what this cleanup is meant to end.

Java code reaches into this activity, so a few members need plain access. `ActionClickListener` already reads `activity2.binding`, and the lateinit property exposes that field. I mark `listener` with `@JvmField` so Java can read and assign the `WebRouterModeDialog` directly, which is probably what one of the listeners does. I also add a small `setPlaying(Boolean)` that only sets `imgControlPlayPause.isSelected`. A handler can then flip the button at once, and the TV's "play"/"pause" event corrects it afterwards. I add `FLAGS`, `CLASS_INIT` and `DEFAULT_FLAGS` next to `DEFAULT_VALUE` in the companion. Their meaning is unclear to me, but other screens such as `MirrorCastFragment` and `PhotoControlActivity` now carry some of the same zero constants, so I mirror them here for anything that references them.

The data-side renames have to keep the existing behaviour. `mediaType` is still derived case-insensitively from the string, now `currentMedia.mediaType`. Anything other than video or audio still returns before the play state and polling, and I don't change that here. `hasWebPage` becomes `!source.isNullOrEmpty()`, so null and empty both mean "not web". `durationMs` keeps the rule that null or 0 means asking the TV through `DurationUpdater`. The random and order selection both come from reads of the same `CastManager.getInstance().sequential`, so they stay opposite.

Beyond this file, the other callers of `getOrCreate`, `CastManager.holder` and the old listener classes need the same migration. The layout binding names used from Java, such as `txControlOrder` rather than `orderButton`, also need to line up. I still need to check that the `sequential` property and the `AudioItem` field names really are exposed the way Kotlin reads them here.

A test should pin down a few things. On start, random and order show opposite selection for both values of `sequential`. Tapping random flips both buttons and the stored order mode. A media type such as "Video" in mixed case is accepted, while an unrecognised one leaves the play state untouched. A `durationMs` of 0 or null triggers the TV request, while a real value is used directly. Finally, `setPlaying` toggles only the play/pause selection.